The UST export behind the Pro period choice in the income/expense view has no automated coverage. If it breaks, a user's quarterly VAT advance return may not be written, or may be written with wrong values for Geierlein. A regression test is wanted that checks the exported file.

The print tests already exercise JAusgaben through BuchPrint: they seed data with BuchPrint.setUp, invoke an action with BuchPrint.call and inspect the output. Nothing yet checks the "export_ust" action, which probably writes the stored USt row for a period into a file in the directory named by Main.geierlein. I want a test that inserts a known USt row for Buchungsjahr 1 and period 'I.Q': 1500 net at 19 %, 285 tax, 19 input tax, 266 advance payment. It then points Main.geierlein at the BuchPrint.archiv directory and calls the export on a JAusgaben for "Einnahmen" with the arguments 1 and "I.Q".

The output file name, "ust2026_I.Q", depends on the test fixture's year. The company name and tax number come from the seeded master data, which still needs a look. The assertions should cover the header fields and the mapping of the first quarter to zeitraum 41. They should also check the figures: kz81 for the 19 % net, kz66 for input tax and kz83 for the remaining payment. Those three are what the tax office actually receives. The file is read as UTF-8. No production code needs to change.